SMS sends break in two ways. Once more than 50 sends are waiting for a result, the next send crashes. After the activity is destroyed and started again, sent results no longer reach the kernel at all. Network checks also fail on some phones. The 3G check throws when the phone has no mobile network entry. The HIPRI and DUN checks read whichever entries happen to sit at fixed positions in the network list. I want SMS results to keep arriving however many sends are pending and across restarts, and network status to be correct on any phone's network list.

Today every send stores its id in `smsIdArray`, a static array with room for 50 entries, at `smsPushIdx`. The 51st pending send writes past the end and throws. The result receiver is registered on `curActivity` and guarded by the static `isSetSmsListener`. Because the flag outlives the activity, a new activity in the same process sees it already set and never registers its own receiver. The old receiver belonged to the destroyed activity, so results stop reaching the kernel after a restart.

For the array, I grow it when a send finds it full, doubling with `Arrays.copyOf`. Ids already stored keep their positions in the copy. The whole array is attached to each intent, and the receiver reads the entry at its own read index. So an intent built before the growth probably still carries the old array, which holds the same entries at the same indices. That is worth a second look, but I expect it to hold. Rejecting sends past 50, or wrapping the index around, would either lose sends or overwrite ids that are still pending.

For the receiver, I register it on the application context and keep a static reference in `smsReceiver`, so it can be unregistered with the same context. I add a `releaseSmsListener` that unregisters it, clears the flag and resets both indices. Resetting the indices drops any sends still waiting for a result, and I accept that at teardown. The next send registers the receiver again. `SKAF_Activity` has to call this from its destroy path next to `releaseArmService`. Without that call, moving registration to the application context would only trade the silent loss for a receiver that outlives every activity.

On the network side, `isConnected3G` calls `ni.isConnected()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On a platform without that type it throws. A null check makes it report false, and the doc comment should say so. The HIPRI and DUN checks index `getAllNetworkInfo()` at 5 and 4 and require more than five entries. That only matches one particular ordering. On a phone that lists only mobile, Wi-Fi and DUN, the checks log an error. Asking for `TYPE_MOBILE_HIPRI` and `TYPE_MOBILE_DUN` directly removes the dependence on ordering and count. A null result still falls into the existing error branch.

The tests should pin down a few things. Sending 51 messages and firing the last sent intent 51 times must produce the kernel line "native_Listener SKAF_SMS_RESULT 51 1". After stopping and restarting the app, a 52nd send must report "native_Listener SKAF_SMS_RESULT 52 1". That shows registration happens again after release.

For networks, the case is a phone with Wi-Fi off and a connected DUN entry. There, `jvm_GetNetworkStatus` in WCDMA mode should return `NETWORK_STATUS_UP`. With `TYPE_MOBILE` set to null, `jvm_ConnectNetwork` for "PROFILE_DEFAULT_ROUTE" should return -1 rather than throwing.